On the data search screen, tapping a suggested category fills the search box but the results that load still use the old search term. Also, when loading the next page fails, the list stays stuck in its loading state and the page count stays ahead, so scrolling never retries. Both should behave correctly.

When a category item from SearchCategoryAdapter is tapped, the click handler puts dto.nameZh into the KeyWordSearchView and calls loadPage(1). The query is probably built from the keyword field, not read back from the view, and setText probably does not update that field. So I assign keyword = dto.nameZh before loadPage(1). That is simpler than making setText push the value back, which would risk loops with listeners on the view.

In onError, a failed load-more currently goes straight to the empty-state check, which only matters when the adapter has no rows. The load-more module never hears about the failure, so it keeps spinning. The page counter has probably already moved forward for the request that failed. When adapter.loadMoreModule.isLoading, I step page back by one and call loadMoreFail(), so the next scroll or retry asks for the same page again. A first-page failure, such as a refresh, does not go through this branch. Tests should check that a failed load-more rolls page back and leaves the module able to retry, and that tapping a category sends the category name as the query.